In a plot split into subplots, clicking a point on a line sometimes reports the wrong dataset row. The line name carries its subplot, but the lookup ignores it and always answers from the same set of rows, probably the last subplot's. Points in any other subplot then map to rows from another site. A point's row should come from its own subplot, so selection and linking work in every panel.

Right now getDataIndexForLineIndex splits the line name into group, m and subplot, but then reads dataIndices[m]. That array holds whatever run() leaves in it. The javadoc even admits the subplot part is parsed and unused. The lookup near line 448, which finds a point's position from an obsnum, has the same flaw. Inside run() there is already a local HashMap subplotIndices, which is meant to hold per-subplot index data. It is thrown away when run() returns, which is why the lookups fall back to dataIndices. I'll promote subplotIndices to a field, assign it at the start of run() instead of declaring a local, and have both lookups fetch the HashMap[] for the subplot key before indexing by m. That is simpler than rebuilding dataIndices per request or encoding the subplot into dataIndices' keys.

I still need to confirm that the keys run() stores in subplotIndices match the third field of the line name exactly. An unknown subplot would throw on the cast-and-index, just as calling the method before run() already would. The javadoc should drop the "not used" remark. A test should use two subplots (north/south) sharing by-groups and ask for a point in the first subplot: owl's second point in north should map to row 2, not to a south row.